The camera-backed image source hands each preview frame to the attached image processor as a raw camera surface request, not as pixel data. Processors that want to read or change the pixels of a frame cannot work with that, so the source is hard to pair with CPU-side processing. Each camera frame should reach the processor as an ordinary bitmap. The chosen camera, the 4:3 or 16:9 aspect ratio, photo capture and video recording should all keep working as they do today.

Today startPreview builds a CameraX Preview with the target aspect ratio mapped from PreviewAspectRatio. Its surface provider forwards each SurfaceRequest straight to input.deliver. Preview and a VideoCapture are then bound to the lifecycle owner. So the processor gets a request to supply a surface, and any rendering has to happen on whatever surface it supplies. There is no point where the source holds the frame's pixels, which is why a processor that works on bitmaps cannot be attached.

I'll bind an ImageAnalysis use case in place of Preview, keeping the same setTargetAspectRatio mapping. Its analyzer converts each ImageProxy with toBitmap, passes the bitmap to input.deliver, and then closes the image. I prefer this to reading pixels back from a rendered surface, because ImageAnalysis already gives a CPU-readable frame for the latest camera image whenever the analyzer is free. It also pairs with VideoCapture in bindToLifecycle just as Preview did. Closing the image after delivery is essential: if it is never closed, the analysis pipeline stops producing frames. So deliver should probably use the bitmap synchronously or keep its own reference to it. Running the analyzer on mainExecutor keeps delivery on the main thread, but toBitmap there adds per-frame work, which I should keep an eye on. toBitmap does not apply the image's rotationDegrees, so sideways frames are a possibility that still needs a look. The header comment also has to describe analysed frames delivered as bitmaps.

Elsewhere, the input's deliver needs to accept a Bitmap, and the processor side needs to render from bitmaps. mainExecutor has to be available in this class. A test should check that every analysed frame arrives as a bitmap and that its image is closed. It should also check that the aspect-ratio choice still holds, and that takePhoto and takeVideo behave as before.